The pay screen for a bus line can only be reached by starting a new booking, so the order details page cannot reopen it for an existing order to show that order's ticket. Separately, while waiting for payment to settle, the screen re-queries the order status immediately and without pause, hammering the server. It should pace these status checks and support being opened for an existing order.

Right now the fragment reads LINE_PRICE_INFO, the bus plate, the line name and stations from its arguments, so it always assumes a fresh booking. When the order-info result arrives, a non-zero code shows a toast and calls requestOrderInfo() at once. A successful result whose orderStatus is "1" (not yet settled) also calls requestOrderInfo() at once. That is a tight loop of requests while the payment is pending or the server keeps failing. I wrap both retries in postDelayed with a 2000 ms delay. I don't use a fixed retry cap, because the existing flow is "keep polling until settled" and I don't want to change that. If the fragment goes away, the pending callbacks probably need cancelling; I'll check how postDelayed is tied to the view lifecycle.

For the order-details entry point, I parse an optional "OrderInfo" JSON argument early in setup. If it is present, I take orderUuid from it, using an empty string when it is null. When the status is anything but "1", I go straight to onChangeInfoUI and skip the booking setup. An unpaid order ("1") falls through to the normal flow. The order details screen has to pass this argument. A test should check that a paid order renders its ticket without needing the line arguments, and that polling waits between requests.